Every list adapter in the app repeats the same boilerplate: it holds a context and a list, and it implements getCount, getItem and getItemId by hand. StringGridAdapter is one of them. That sharing should live in one place, so each adapter only describes its own cells and the copies cannot drift apart.

StringGridAdapter extends BaseAdapter directly. It keeps a private context and a List<String> of texts. Its getCount returns the list size, getItem returns the string at the position, and getItemId returns the position itself. The same three methods and two fields appear almost word for word in ImageStringAdapter, UserListAdapter, SearchLabelAdapter, ActionGroupAdapter, SearchActionAdapter, CredentialAdapter and CityAdapter. I am moving them into one generic abstract base, BaseListAdapter<T>. It holds a protected context and a List<? extends T> items, and it implements those three methods.

I could have put a common interface or helper methods in each class, but those would still repeat the field plumbing. A superclass removes it outright. For StringGridAdapter, the class now extends BaseListAdapter<String> and its constructor simply calls super. getView should keep working because it reads context and getItem, which the base provides, though I will check it.

Some of the other adapters need more care. The ones that mutate their list, ImageStringAdapter's remove and CityAdapter's setData, now go through the shared list. CityAdapter still copies its input into its own ArrayList, so callers' lists stay untouched.

A test should check that the count, the item returned at each position, and the id equal to the position all match what they were before.